An action of the album type (the photo picker, which returns the photos it picked) opens nothing today, because the activity's view factory has no case for it. Opening that action should show the photo picker, so users can pick up to nine photos and send them back.

The factory switch in BaseActivity maps each ActionType to a view. It builds a CListView for one list type and an MListView for LIST_IMAGE, and returns null for any type it does not know. The album action type therefore falls through to null, and the screen has nothing to show. The picker view itself, WeShopAlbumView, reads the "SelectedPics" extra from the activity's intent and sets its own result when it finishes. It needs only the activity, so the new case can build it with just the activity. I pass no item, unlike the list views.

The case goes before the default, though in a Java switch the order does not change which case matches, so unknown types still return null wherever it sits. Two other things must exist alongside it: the ALBUM constant in ActionType, and the import of the view. A test should check that the album type gives a WeShopAlbumView and that unknown types still give null.